After a successful login, onLoginSucceeded stops the "m_ui" VPN session through two single-use local variables and a separate import, which adds noise without doing anything. Tidy it so the stop request reads as one plain statement, keeping the behaviour exactly the same.

Right now onLoginSucceeded updates the UI through chooseServerCallback.activity, logs the success, and then fetches the VPN from UnifiedSDK.getInstance().getVPN() into a local sessionClient. It builds a DumpDisconnectCallback(this) into a second local and calls stop("m_ui", callback). Neither local is used again, and the VPN import exists only to declare sessionClient. I'll fold both into one chained call and drop the import. The order of effects stays the same: the SDK instance is fetched, then the callback is constructed with this, then stop is invoked.

The existing comment about stopping the "m_ui" session still applies, so it stays. The session name and the callback type stay unchanged. A test should check that a login success still leads to stop being called with "m_ui" and a DumpDisconnectCallback bound to this object. It is probably worth a quick look that nothing else in the file still refers to VPN before the import goes.